In the circle list, a row's latest-article title and today's article count sometimes show numbers and titles that belong to another circle. This happens mostly after fast scrolling, when rows are recycled. Each row should only ever show the newest article title and today's count for its own circle, even when async results arrive late.

In onBindViewHolder I start two async lookups per circle through circleService. One is getNewestArticle, and the other is the query behind tvTodayArticle. Each callback posts to the UI thread with runOnUiThread and writes directly into the captured holder. RecyclerView reuses holders, so by the time a slow response comes back, that holder may already be bound to a different position. A stale callback then overwrites the new row's tvDesc or tvTodayArticle text. The callbacks also shadow the outer `data` variable with their own result, so the Circle's id has to be captured before the callbacks are created.

My fix is to capture data.getObjectId() as circleId at bind time and store it as a tag on holder.tvDesc. Inside each UI-thread runnable, I only write the text if the tag still equals circleId. Both callbacks can check the single tag on tvDesc, because both views belong to the same holder. I guard against a null objectId. I'm not cancelling the in-flight requests, since circleService probably has no cancel hook. A test should bind a holder to circle A, rebind it to circle B, then deliver A's late results, and assert that B's text is left unchanged.